The list adapter shows or hides its change view by calling setVisibility with raw integers 0 and 8, and needs a comment to explain them. This is fragile and hard to read. The same visibility behaviour should be expressed through the platform's named View constants.

Right now, for every row, SeltaniaLondonAdapter resets changeView with setVisibility(0) and then calls setVisibility(8) in the case 1 branch, the one that sets the fix_time_label. A comment says that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but magic numbers like these hide intent, and a linter will probably flag them. Using View.VISIBLE and View.GONE makes the comment unnecessary, so it goes. View is most likely already imported, since this is an adapter that builds views, but I should confirm that.

Behaviour does not change, because the constants resolve to the same integers. The reset to visible before the switch still matters for recycled rows. I am making the same kind of cleanup elsewhere, using Color.WHITE and Color.TRANSPARENT for literal colour ints. A test would only need to check that the change view is gone for item 1 and visible for item 0.